On the home screen's banner, pictures and captions get out of step when some ad pictures are already cached on the device and others have to be downloaded. Cached pictures land first in the banner and downloaded ones are tacked on afterwards. So with the head ad's picture missing from the cache, page one shows the second ad's picture under the first ad's caption, and each later page is off in the same way. Every banner page should show its own ad's picture, whichever pictures come from the cache and whichever from the network.

Today the index data callback clears list and text, then walks the ads in order. It always adds the caption to text, but adds the picture to list only when getImage finds it in the local cache. Otherwise it queues an ImageThread on a single-thread executor. When that thread finishes, mHandler appends the bitmap with list.add. The comment claims the downloads arrive in ad order, which is true among the downloads, but they all come after every cached picture. So list order is cached-first, then downloaded, while text stays in ad order. With ad 0 uncached and the rest cached, list[0] ends up holding ad 1's picture.

I want list to have one slot per ad from the start, in ad order, so slot i always belongs to caption i and to the ad a tap on page i opens. In the loop I add bit unconditionally, null when it is not cached. ImageThread gets the ad's index and passes it as arg1 of the MSG_SUCCESS message, and mHandler does list.set(msg.arg1, bitmap) instead of appending. I considered sorting or rebuilding the list when downloads arrive, but carrying the index is simpler, and it does not depend on executor ordering at all. MSG_FAILURE still has no case, so a failed download now leaves a null slot rather than shrinking the list. I still need to check how ScrollImage.setBitmapList and its page drawing handle a null entry before the picture arrives. Probably that needs a guard there if it doesn't already cope.

The isDownload flag stays as it is: set once any picture comes from cache. The comments on the handler and in the loop need updating to describe the slot-based behaviour.

For the test, I write cached PNGs for every ad except the first, each with a distinct width of 100 + i, and leave ad 0 to be downloaded at 480 wide. I build MainNewActivity, wait until page one's caption is ad 0's and a drawable is present, then step the looper forward by 3000 ms per page. On each page I assert the caption starts with that ad's description and the bitmap width matches that ad.